The query-result callback interface is named ResponseListener2, but it is the only listener of that kind. The "2" suffix suggests an older or parallel version and confuses readers. It should be called ResponseListener everywhere it is implemented or taken as a parameter.

Right now FeedbackScreen implements ResponseListener2 next to StyledSpinner.SpinnerListener and LocationCallback. CheckInScreen, the loyalty calls, the games queries and UpdateModeTask all take or implement that same interface. Its Javadoc already describes it as the receiver of a BaseQuery's results, keyed by getOperationId. Nothing about it is a "second" anything, so the suffix is just noise. I'm renaming the interface itself and leaving its methods and response codes untouched. That keeps the change purely mechanical: every user swaps the import and the type name, and no call logic changes.

I want a straight rename, not a new ResponseListener that extends ResponseListener2. Keeping an alias would leave two names for one concept, which is exactly the confusion I'm removing. The rename has to reach every importer at once or the build breaks. That covers FeedbackScreen, CheckInScreen, the Loyalty*Call constructors, HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, AltAvailableLeaderBoards, UpdateModeTask, and probably LoyaltyBaseCall and BaseQuery too, which still need a look. Parameter names like listener2 and resListener2 can stay for now. A clean compile is the real test, plus a check that no ResponseListener2 reference remains.